The lead details test suite only covers opening the lead and a few basic screens. Most of what an agent actually does on a lead has no test. That includes reactivating, deleting and checking off auto-track steps, pausing drip campaigns, editing, completing and deleting reminders, filtering history, and assigning plans. It also includes calling, emailing and texting, changing the pipeline stage, trashing the lead, and requesting or answering appointments. A regression in any of these would go unnoticed. I want end-to-end tests against the stub server that prove each action is saved or opens the right screen.

Right now the suite signs in, opens Maria's lead and follows a few buttons, checking which activity starts. There is a helper that walks through the started activities until it finds one of the expected class. Everything else on the lead details screens is untested. That covers the row menus, the confirmation dialogs, the list toggles and the permission-gated call. These are exactly the places where a change to a click listener or an API call can quietly stop saving.

Most of these actions follow one pattern. A tap opens an AlertDialog, and the action is saved only after the positive button is pressed. I want one helper that idles the main looper, takes ShadowDialog's latest dialog and clicks its positive button. Some screens use the androidx AlertDialog and others the framework one, so the helper has to handle both classes. RecyclerViews and dialog list views have no children until something lays them out. A small measure-and-layout helper at a fixed 1080 by 1920 size lets me reach rows through getChildAt. Views like the email and phone rows are easiest to find by their visible text, so I add a recursive search for a TextView with that exact text. The phone text depends on PhoneNumberUtils formatting, so the test formats the number the same way rather than hardcoding it.

For calling, I can't match the result by class, because ACTION_CALL goes to no component. So I add a second started helper that matches on the intent action. The flow is: the app asks for CALL_PHONE, the test grants it through the shadow application, and the test feeds onRequestPermissionsResult by hand. Then it confirms the dialog, expects a tel: intent, and waits for a third note with category "call" to land in the store.

I check the outcome in the stub server's stored JSON rather than in the UI, because the store is what proves the save happened. I wait on the JsonObject fields themselves, since the server mutates them in place. A few cases need care. History's adapter adds a loading row, so the counts include it. The plans test clears the PlanRegistry singleton first, because it is process-wide and would otherwise carry plans from an earlier test. The agent request needs AgentRepository filled before the picker opens. The activity result is handed back with receiveResult. The pipeline filter test resets LeadFilter.selectedPipes for the same singleton reason. The pipeline stage test looks up the "Showing" stage by its outcome name instead of trusting its position.

The refusal case matters too. If a request is saved with no agent chosen, the test expects the "Select an agent" toast. It also checks that no request reached the server, comparing server.handled() after settling. And it checks that the stored request count stays at one. Settling first keeps loads still in flight from skewing the count.

Other suites need the same discipline around shared state and racing loads. The inbox conversation test has to settle before sending, since the first load replaces local messages. The launchpad setup should clear the pending started activities and reset the OnlineUserManager singleton, so a request cut off in an earlier test doesn't leave it stuck loading. The stub server probably needs fixture data to match. That means two auto-tracks with ids 701 and 702, long-form answers, a subscription, a reminder, history events, plans, and one appointment request. Those fixtures still need a look to confirm they line up with these expectations.